The live module's binding classes name their view fields in a descriptive style, such as avatarImage, helpText, nameText, notHelpText and numText in the reward rank item binding. The rest of the project uses type-prefixed names like ivAvatar and tvName, which come from the layout view ids. Callers therefore switch between two naming schemes. The reward rank item binding, and its sibling bindings in the live module, should expose the prefixed names so that field names match the view ids again.

LiveItemRewardRankBinding declares final @NonNull fields avatarImage, propsList, helpText, nameText, notHelpText, numText and rootLayout. Its constructor assigns them by position. I'm renaming the affected fields and their constructor parameters to ivAvatar, tvHelp, tvName, tvNotHelp and tvNum. propsList and rootLayout keep their names. Parameter order and types stay exactly the same: rootLayout first, then ivAvatar, propsList, tvHelp, tvName, tvNotHelp, tvNum. The existing comment warns that reordering means rewriting every caller's casts, so the only safe change here is a rename.

The risk is in the positional arguments. tvName, tvNotHelp and tvNum are all TextViews, so a swap would still compile. I have to rename each parameter in place, not reshuffle it. The same rename runs through the other live bindings: the gift-give item, the goods seckill layout, and both anchor push message fragments. Everything that reads these fields needs updating, and it's probably spread across adapters and fragments, so I should search for each old name. A test should inflate the reward rank item and check that each renamed field resolves to the view with the matching id, for example that tvNum is the number view and not tvName. That way a positional mix-up shows up at test time.